The event classes this editing screen and the store screens use to talk over the event bus have names that say nothing: CloseEvent2, Slot, Tag and Token. Nobody reading a poster or a handler can tell what the event means without tracing every place that uses it. The sticker handler even takes a Tag, and the filter handler takes a Token whose parameter is also called `tag`. Each event should have a name that says what it signals: edit screen closed, store should close, sticker packages changed, filter packages changed. Behaviour must stay exactly the same.

Today the edit screen posts CloseEvent2 from the cancel button with id mz, but only when both resType and resId are not -1. After a successful save and media scan it posts GalleryChangedEvent(true) and then Slot. It subscribes to Tag, which clears stickerStores and calls loadStickers(false). It also subscribes to Token, which calls loadFilters(false) only once filterAdapter exists. The store fragments and detail screens post and handle the same classes: Slot closes the store screens, Tag follows sticker installs and deletes, and Token follows filter package saves and deletes. The names carry none of that meaning. The comments have to explain each event every time, and Token arriving in a parameter named `tag` makes it worse.

I want to rename the four classes and leave the behaviour alone. CloseEvent2 becomes EditClosedEvent, Slot becomes CloseStoreEvent, Tag becomes StickerPackagesChangedEvent and Token becomes FilterPackagesChangedEvent. I considered keeping the names and adding javadoc to the classes, but readers at the call sites would still see nothing useful. I also considered folding the two "packages changed" events into one event with a kind field. That would force every subscriber to branch on the kind. Right now the bus does the routing by class, and that is why the sticker and filter screens can listen separately. Keeping the classes separate keeps that routing.

The risk is that this bus delivers by the runtime class of the event. If a poster and a subscriber end up on different types, nothing fails to compile against the other side, and the event is silently never delivered. So every poster, every onEventMainThread overload, every import and the comments that mention the old names must change together. That covers the edit screen, OrangeFit, OranageSk, FoxFit and FoxStk. Any other screen that probably reacts to the close event, such as the one the comments call FoxHome, still needs a look. The class files in west.model2 themselves need renaming too. While I am at it, I will rename the handler parameters from `tag` to `event`.

A test should check that each renamed event still reaches its handler. A sticker-packages event should clear the stores and reload them. A filter-packages event should reload filters only when the adapter is present. The close-edit event should be posted on cancel only when both ids are set. A successful save should still post the gallery event followed by the close-store event.